The about screen's data fetch no longer matches the project's shared network and device helpers, which now use one consistent set of names. The screen should build against them and behave as before: skip the request without network, and cache the about texts only on a 200 reply.

`fetchAboutData` skips the request when `DeviceUtils.getAccessType` returns "ACCESS_TYPE_ERROR`. Otherwise it calls `OKUtils.request` with an `OKUtils.Func1` whose callback is `onResponse`, and it parses and caches the body only when the code is 200. The helper names across the project are being brought together. The login and settings screens move to `getNetworkType`, `request` and an `onResult` callback, `result.getData()` replaces `getBody()`, and the `SharedPreferencesUtil` calls become `getData`/`putData`. This screen still uses the old network check and callback name, so it has to follow. I could keep aliases in the utilities instead. I reject that because it leaves two names for the same thing, which is the mismatch this work removes.

Only the names change. The skip condition, the 200 check and the swallowed exceptions stay as they are. I still need to confirm that `getNetworkType` returns the same "ACCESS_TYPE_ERROR" text when there is no network. If it does not, the guard silently stops working. The `@Override` on `onResult` makes the compiler check the callback against `Func1`. Any other callers of the old names still need a look. A test should cover three cases: with no network, no request is made and nothing is cached; a 200 reply caches the about data; a non-200 reply leaves the fields and the cache unchanged.